SizeUtils and its sibling helpers are called through one-letter names such as b, i, g and y1 in the news and post list adapters. Nobody can tell what these calls do. Callers should use descriptive names like dp2px so the padding and size code explains itself.

In NewsItem24HourAdapter the bottom padding of llContentLayout depends on the summary. When content is empty it calls SizeUtils.b(15f), otherwise SizeUtils.b(12f). The value is clearly a dp-to-pixel conversion, but the name b hides that. The comment even has to refer to "q1_2.b(15f)" to explain it. The same pattern shows up in the other list holders, which call SizeUtils.b, ScreenUtils.i, StringUtils.g, ColorUtils.g and adapter.y1. The fix is to call these through readable names: dp2px, getScreenWidth, isEmpty, setAlphaComponent and setOnItemClickListener. Only the names change here. The arguments and the empty-content condition stay exactly as they are.

I could leave a comment at each call site instead. That would not remove the confusion, and dp2px already says what the comment would. The renamed methods have to exist with matching signatures, and every other caller in the project probably needs the same update, since it will likely stop compiling otherwise. The comment here still mentions q1_2.b and may need a look. A test should check that the padding is dp2px(15f) for null or empty content and dp2px(12f) otherwise.